When loading pending contact requests fails because the network fetch throws, the failure is silently swallowed and the code goes on with a null result. The real fetch error should reach the background task's error handling, so the screen can react to it instead of hiding the problem.

Right now the method that builds the pendingContactRequest URL calls HttpRetriever.getHTML inside a try with an empty catch. On failure, result stays null and execution falls through to building the JSONArray and parsing, which either breaks with a less informative error or quietly yields nothing. The fix is to rethrow the exception from that catch, wrapped in a RuntimeException because the method probably does not declare checked exceptions. That way nothing gets parsed after a failed fetch.

The background task's doInBackground already catches Exception and prints the stack trace, but it only logs. I will also store the failure in mException, unwrapping the cause when it is an Exception so the original fetch error is kept rather than my wrapper. Whether mException is already declared and read in onPostExecute still needs a look. A test should make getHTML throw and check that parsing never runs and mException holds the original exception.